The hotel list item view holder no longer builds: it still reads the hotel's slug and the discount spacer view under names the hotel model and list item layout binding no longer provide. It should compile again, with the wishlist tap passing the hotel's slug and the spacer still following the discount count, so the hotel list works.

Today `HotelListItemViewHolder` reads `hotelModel?.slug` in the wishlist icon's click listener. It also sets `hotelListItemBinding.space1.visibility` in two places: forcing it to GONE for the first discount, and showing it only when `discounts.size > 1`. The model field now appears to be `mSlug`, and the layout's spacer id is probably `space`, which gives the binding field `space`. So both references fail to resolve. The fix is to point at the current names. I don't want to add an alias property to the model or re-add an id to the layout, because that would leave two names for one thing.

Behaviour must stay the same. When a slug is bound, the tap calls `onWishlistToggled(slug, false, false)`. When there is no model or no slug, it falls back to `onClick()`. The spacer rules stay as they are. I should still search for other uses of `slug` and `space1` elsewhere in the project. A test should check that the wishlist tap passes the slug and that the spacer shows only when there is more than one discount.